Several methods in the game SDK object use throwaway local names that say nothing about what they hold: a URL string called `tmp`, a parsed JSON object `json2`, a second preferences editor `editor2`, a text buffer `s2`, and a boolean parameter `b` on the anti-addiction state setter, whose Javadoc repeats the meaningless name. Anyone reading or debugging the area config fetch, the order-state reset, the relation-result formatting or the anti-addiction flow has to trace each variable back to learn its purpose. These names should describe their contents. Behaviour, logging and output must stay exactly as they are.

The class works, but a handful of locals hide their purpose. In the block that fetches area configuration, the URL is built from a fixed prefix plus `areaId` and a trailing "/0". It is stored in `tmp`, logged, and passed to `HttpClientUtil.getBody`. Further down, the nested `data` string is parsed into `json2`, which supplies the "gamebbs" value for `ad_url`. In the preferences reset, `editor` clears one store, and then `editor2` writes `qurey_order_state` as false on `lockSettings`. The relation-result formatter builds a multi-line description of the first `PersonInfo` in `s2`. `changeExecuteState(boolean b)` simply assigns to `mAntiAddictExecuteState`.

There is no functional fault here. The problem is that `tmp`, `json2`, `editor2` and `s2` read like numbered scratch variables, so a reader can't tell what each one holds without following it. `b` is worse because it leaks into the Javadoc, where `@param b` documents nothing.

I'll rename each one to match its content. `tmp` becomes `configUrl`. `json2` becomes `dataJson`, since it is the object parsed from the `data` field. `editor2` becomes `lockEditor`, to tie it to `lockSettings` and set it apart from `editor`. `s2` becomes `personText`. `b` becomes `executing`, and the `@param` tag is updated with it. I considered bigger cleanups while in these methods: a StringBuilder for the person text, merging the two editor commits, or fixing the misspelled `qurey_order_state` key and the "provice" label. I'm rejecting all of them. The key is persisted data that other code may read, and the labels are output text that something may compare against. Changing either would alter behaviour, so both stay untouched. Keeping this strictly to renames makes review trivial.

Each rename must hit every use inside its scope, or the code won't compile. `configUrl` appears in the log call and the HTTP call. `dataJson` appears at its declaration and in the `optString` call. `lockEditor` appears in the put and the commit. `personText` appears through all of the concatenation and in the final append to `result`. `executing` appears in the assignment. None of the new names may collide with a field or another local in the same scope; `configUrl`, `dataJson`, `lockEditor` and `personText` still need a quick check against field names. A local would shadow a field silently rather than fail. All of these are locals or a private method's parameter, so no caller outside the class is affected and no other file needs changes.

Edge cases are the same as before. An empty `areaId`, an empty response body, an empty `data` or an empty `ad_url` all still hit the same early returns. An empty or null persons list still produces "relationRet.persons is bad".

Tests don't need to change. Existing ones should be enough to confirm nothing moved. If I add one, it should check that the formatted relation string, labels included, is identical for a sample `PersonInfo`. It should also check that after the reset, `qurey_order_state` in `lockSettings` is false. A successful build is the main check that every reference was renamed consistently.